The navigation argument classes wrap each typed cast in a second, redundant one: a value produced by Parcelable.class.cast or Serializable.class.cast is cast again to Parcelable or Serializable before it goes into the Bundle or SavedStateHandle. These double casts add noise and probably trigger redundant-cast lint warnings. Remove them across the argument and directions classes, with no change to what is stored or how.

In toBundle and toSavedStateHandle, the bookmarkList value goes through Parcelable.class.cast(bookmarkList) or Serializable.class.cast(bookmarkList). Which one depends on whether BookmarkList is assignable to Parcelable or Serializable, and a null value takes the Parcelable branch. Class.cast is generic, so the Parcelable version already returns Parcelable and the Serializable version returns Serializable. The outer (Parcelable) or (Serializable) prefix is therefore a no-op at compile time and at runtime. Dropping it leaves the static type passed to putParcelable, putSerializable and SavedStateHandle.set unchanged, so overload resolution and behaviour stay the same, including the null case that stores a null entry. I keep the Class.cast call itself rather than a plain Java cast. It still throws ClassCastException at runtime when the type does not fit, and it keeps the branch structure and the UnsupportedOperationException fallback as they are.

The same pattern appears in BookmarkListChooserFragmentArgs, UploadLinkFilesFragmentArgs and several Directions classes, so I apply the same edit to each. Other files with this pattern probably need the same treatment and are worth a search. No new test logic is needed. An existing round-trip test should show that a null list and a non-null list are still stored under "list" in both the Bundle and the SavedStateHandle.